The billing manager, which is written in Java, no longer builds against the Kotlin App and AppSettings classes. It hands the database session to places that need an application context, and it calls an area-control getter name that the settings object does not expose. The billing code needs to compile again, and its preference flags need to be written through the application context.

BillingManager passes App.Companion.getDrawDao() in four places: to its own constructor in getInstance(), and as the first argument of PreferenceHelper.INSTANCE.putBoolean when it stores "subscribe_user", "trialed" and "vip_user". drawDao is a member of the App instance, not of its companion, and it is a DaoSession. The constructor and putBoolean probably expect a Context, so these calls are wrong in both where they look and what type they pass. The companion holds `instance`, which Java reaches through App.Companion.getInstance(). I'm passing that in all four spots. The companion's new helper function is given a different JVM name, so it does not clash with the property getter. One thing still needs a look: `instance` is nullable. If getInstance() runs before the application has set it, the constructor and putBoolean would receive null.

The second problem is in AppSettings. stickerEnabled and wandEnabled become isStickerEnabled and isWandEnabled, so the isX()/setX() calls already in this file resolve correctly. areaCtrlEnabled keeps its plain name, so Java sees getAreaCtrlEnabled(), not isAreaCtrlEnabled(). I could rename that property too, but Kotlin callers elsewhere may use the current name, so I'm changing the Java call instead. setAreaCtrlEnabled stays as it is. A check should confirm that the project compiles and that the three boolean keys are written to preferences through the App context when the matching settings change.